The Cursor-based constructors and createMany factories in the model base classes (BasePmGroup, BasePmLocation) and in User name their Cursor parameter itemObject or itemObjects. Those names suggest a single object or a collection. They do not say that the value is a database cursor positioned on a row, or a cursor whose rows get walked. Anyone reading or calling these methods has to check the type to know what to pass. The parameter should read plainly as a cursor everywhere, with no change in behaviour.

Today BasePmGroup(Cursor itemObject) hands off to the two-argument constructor with an empty prefix. That constructor runs this() and then fillBy(itemObject, tableName). createMany(Cursor itemObjects, boolean close) does several things. It returns an empty list for a null cursor. Otherwise it rewinds with moveToFirst when getCount is above zero, builds a PmGroup for each row until moveToNext fails, and closes the cursor only when close is true. The one-argument createMany passes true. The logic is sound. The problem is only that itemObject and itemObjects hide what the value is, and in createMany the plural makes the cursor sound like a collection rather than one object that is moved along.

I'll rename the parameter to cursor in every affected signature and body and leave the statements alone. I considered a more general name, or renaming only the factories. I'm using the same name everywhere because the constructors and createMany hand the same object straight through to each other, and a split name would confuse readers again. BasePmLocation has the identical pattern, so it gets the same treatment. So do User's three constructors, which pass the cursor on to super. Other generated base models probably carry the same names and still need a look.

Java parameter names are not part of a method's signature, so callers need no change and overload resolution stays the same. The existing comments about the empty prefix, fillBy running before subclass field initializers, and the rewind still hold as written. No new test is needed. Existing tests for createMany should still pass: empty list for null, rows in cursor order, and close only when requested.